The fusion shop screen uses the bare number 15 for its network order in four places: the list request, the purchase send, the reply key and the reply removal in end(). Other screens are moving to named order codes, and this one should too. A mismatch between these copies would leave a reply handler registered after the screen closes, or a reply that is never matched.

Right now FusionShopScreen writes the literal 15 four times. sendList() calls sendData((byte) 15, (byte) 0). The purchase path calls ss.send((byte) 15). Reply.getKey() returns String.valueOf(15), and end() calls removeReply(String.valueOf(15)). The comment in end() already warns that the key must match getKey(), or the handler stays registered after close. With four separate copies that only holds as long as they stay identical by hand.

I'll import other.GameConfig and use its ACOM_FUSIONSHOP constant in all four places, the same way the redemption, create, storage and pack-full screens are switching to their named ACOM_ codes. I could instead pull out a private constant inside this class. A shared code table keeps every order number in one place, though, and other screens can't clash with it unknowingly. One thing to check is that ACOM_FUSIONSHOP is declared as a byte with the value 15. If it were an int, sendData and send might not accept it, and String.valueOf would still produce the same "15" key only if the value matches. Behaviour should not change at all, so the test is simple: the list request and the purchase both go out with order 15, the reply is dispatched under key "15", and after end() the reply is no longer registered.